When downloading a video attachment fails in the video player screen, the error callback shows a "download failed" toast and hides the progress indicator from whatever thread the callback fires on. That can crash or misbehave off the main thread. The failure toast and progress hiding should run reliably on the UI thread.

In VideoPlayerActivity, the download callback registered before EMClient.getInstance().chatManager().downloadAttachment(message) handles onError by logging, calling ToastUtils.showToast with "下载失败，请稍后再试", and setting circleProgress to GONE. The SDK probably delivers these callbacks on a background thread. Touching a view from there can throw, and showing a toast off the main looper can fail too. So the error path is fragile in exactly the case where the user most needs feedback.

I'll keep the Log.e call where it is and wrap the toast and the visibility change in runOnUiThread. The activity already provides that, so it is simpler than bringing in a Handler. The second VideoPlayerActivity, which uses progressView, has the same onError pattern and needs the same treatment. Its partial-file cleanup after that block stays as it is. The success and progress callbacks should probably be checked for the same issue. A test should fire onError from a worker thread and assert that there is no crash, the toast appears, and the progress view ends up GONE.